The abstract SelfTest base class in package unnamed does not line up with the org.bouncycastle.util.test API. Today it reaches for helpers like TestUtils and ByteArrayUtil, and it exposes execute() as its entry point. None of these are the Test, TestResult and SimpleTestResult types from that library. I want SelfTest to implement the library's Test interface as it really is, and to build its results with that library's result type. Its concrete self-tests should then compile and run unchanged through printResult, and they should report success and failure as they do now.

Right now SelfTest says it implements Test. But it imports only TestFailedException from org.bouncycastle.util.test. It calls test.execute() in printResult, and it overrides execute(). It builds every result through TestUtils factory methods: createSuccess, createFailure, createFailureWithValues and createFailureWithException. It compares byte arrays with ByteArrayUtil.areEqual. The Bouncy Castle Test interface names its method perform(), and its results come from SimpleTestResult. So the class sits on helpers that do not match the interface it means to implement.

The smallest fix keeps the class's own surface the same. That surface is fail, failWithValues, failWithException, areEqual, okResult and the abstract performTest. Only what is behind it changes. I import Test, TestResult, SimpleTestResult and Arrays from org.bouncycastle.util. I rename execute() to perform() and keep @Override. I map each TestUtils call onto SimpleTestResult.failed or SimpleTestResult.successful, using the overloads that take a message, expected and found values, or a throwable. The exception branch in perform() keeps its "Exception: " prefix, and okResult still says "Okay". I prefer this to keeping a local shim such as TestUtils. A shim would only repeat what the library already provides.

Other code probably still calls execute() on these tests, or still refers to TestUtils or ByteArrayUtil. That needs a look across the project. Such callers have to move to perform() or they will stop compiling. A test should pin down three things. A subclass whose performTest returns normally should report success with "Okay". One that calls failWithValues should surface its message, expected and found values. One that throws an ordinary exception should become a failed result whose message starts with the test's name and then "Exception: ".